An update check can be silently skipped. If the resting state is replaced between reading it and swapping it for Checking, for example when the stored last-attempt time updates the idle state, the check just returns. A check requested from a resting state should always run.

Right now `check()` reads `mutableState.value` once. If the state is resting, it makes a single `compareAndSet` to `UpdateState.Checking`, and if that fails it returns. The CAS can fail even when the state is still resting, because something else may have swapped in an equal-in-kind but different resting value. The likely case is the stored attempt time producing a fresh idle state. When that happens the check is dropped even though nothing is actually in progress.

I'll use `MutableStateFlow.update`, which retries its CAS in a loop. Inside the lambda I record whether the latest state `isResting()`. If it is, I return Checking, and if not, I leave the state unchanged. After the loop I return early only if the final attempt saw a non-resting state. The flag is overwritten on each retry, so only the value from the successful iteration counts. Recording the attempt and the try block stay the same. A test should change the resting state concurrently and confirm that the check still moves to Checking, and that a check started while already Checking still does nothing.